The generic UI helpers that tap a visible text or read and tap the top dialog currently sit inside the sign-in steps object, although they have nothing to do with auth. Auth, card and profile tests reach into auth code just to click text. These helpers should live with the shared test harness, so any test can use them without depending on the sign-in steps.

Today AuthSteps holds clickText, dialogTexts and clickDialog next to the real sign-in steps. They search a decor view for a TextView with matching text, collect the TextView texts of the latest showing ShadowDialog, or tap a dialog button. After each tap they call AppHarness.idle with a default wait. None of this is about authentication. It belongs in AppHarness, which already owns idling. I take the three helpers out of AuthSteps and drop its TextView and ShadowDialog imports, which have no other use. The recursive find stays in AuthSteps because other steps still call it, so the harness probably needs its own view walk.

Every caller has to switch over. This auth test now imports clickText and dialogTexts from AppHarness, and ProfileTest does the same. ProfileTest's one use of clickDialog becomes AppHarness.tapDialog. Other callers of the old names still need a look, because any I miss will stop compiling. The existing tests should pass unchanged, and that is the check that the moved helpers keep their behaviour: an empty list when no dialog is showing, and an idle after each tap.